Some calls in the bus-line correction screen use a bare literal and an unneeded cast. `setRemoveMode(0)` hides which drag-sort removal behaviour is meant, and the title string is cast to `CharSequence` for no reason. Readers should see the intent without checking the library, and behaviour must stay the same.

When building the DragSortController, the activity sets a click-remove handle id from the adapter, turns on removal, and then calls `setRemoveMode(0)`. The zero only makes sense to someone who knows the drag-sort library's constants. The library exposes named remove modes, and I take 0 to be its `CLICK_REMOVE` value. That matches the earlier `setClickRemoveId` call. I should confirm that `DragSortController.CLICK_REMOVE` really equals 0, so the runtime mode does not change. The add-station dialog also passes "增加站点" through a `(CharSequence)` cast. A string literal is already a CharSequence. The cast should only matter if `title` is overloaded in a way that makes the call ambiguous, so I need to check that it still compiles without it.

This is the same cleanup as in PersonalActivity, which swaps a raw 19 for `Build.VERSION_CODES.KITKAT` and drops the same kind of cast. I keep the edits small and behaviour-neutral rather than restructuring the controller setup. No new test is needed beyond checking that a station can still be removed by clicking its remove handle.